The adapter's public method that builds the per-video thumbnail slots is named `intBitmap`, which looks like a typo and reads as if it deals with integers. Callers and readers should see a clear name that says it initializes bitmap slots. Behaviour must stay the same.

Right now `RecyclerVideoAdapter` calls `intBitmap(mList)` from its constructor. That method rebuilds `iList` with one HashMap per video, each holding a null "image". Later `loadBitmap` checks `iList`'s size before writing into it. The name `intBitmap` is misleading. It is almost certainly "init" missing a letter, and it suggests something to do with ints. The comment in `getItemCount` repeats the same wrong name when it explains why `mList` must be non-null. The fix is a plain rename to `initBitmap`, and the body stays untouched. I am not keeping a deprecated `intBitmap` alias, because a rename within the file is what's wanted.

The method is public, so other classes may call `intBitmap`, for example to reset slots after the list changes. I still need to search the project for such callers and update them, or the build breaks. Inside this file there are two other places to update: the constructor call and the `getItemCount` comment. No test should be needed beyond a compile check. At most, one could confirm that `iList` still has one null-image entry per video after construction.